NoteMessageType still builds and exposes its schema type through opaque, unclearly named classes (V_2, M_2, s_2, la.k_2) instead of the real Apollo runtime and Kotlin stdlib types its sibling message types use. Callers get inconsistent return types and cannot reach the companion under the usual Kotlin name. It should use the same Apollo object type, builder and companion naming as the other message types.

Right now NoteMessageType builds a single static object with V_2.a_2("NoteMessage"). It passes "id" through c() wrapped by Z9.s_2.e. It passes an M_2 array with MessageNodeDefinition's definition and NodeType's type through b() wrapped by s_2.m, then calls a(). Both getters return V_2, and the companion's marker constructor takes la.k_2. These names are unclear. The neighbouring types (AssigneeAuditMessageType, MtMessageType, UnassigneeAuditMessageType) are moving to Apollo's ObjectType.Builder with keyFields, interfaces and build(), using InterfaceType for the interface array and CollectionsKt.listOf for the lists. Leaving this one on V_2 would make its getType incompatible with anything that now expects ObjectType.

So I keep the structure and swap in those types. The type stays one static built at class load, so MessageNodeDefinition and NodeType still initialise first. The marker parameter becomes DefaultConstructorMarker. I also add a Companion field aliasing the existing companion, as the siblings do, so Kotlin-style access works without breaking callers that use the lowercase name.

Callers of getType may still assume V_2 and need checking. A test should assert that the type's name is "NoteMessage", its key fields are exactly ["id"], its interfaces are the message-node definition then Node, and both getters return the same instance.